ScreenContent builds the job-summary content lambda for the Surface through an unclear helper, p0.p_2.b. Because of that, the call site does not say what it produces, and readers cannot tell whether the lambda is remembered across recompositions. The invoke parameter name obj also says little. The goal is a call that reads as standard Compose runtime API and behaves the same.

Today invoke casts its first argument, obj, to Composer. When the low two bits of changed equal 2 and the composer is skipping, it skips. Otherwise it builds a new JobSummaryLambda from the ten captured values and hands it to p0.p_2.b together with key -2059828841 and the composer. The result becomes the content argument of androidx.compose.material3.G2_2.a. The helper name hides what it does. Sibling code in the project already uses ComposableLambdaKt.rememberComposableLambda for this same purpose, and ScreenLambdas now uses composableLambdaInstance for five of its six static holders. So I'll call rememberComposableLambda(-2059828841, true, ..., composer, 0) directly, keeping the same key, with tracking on and a changed value of 0. I'll also rename obj to composerArg to match ScreenLambda.

Before I swap it, I need to confirm that p0.p_2.b really has these semantics, with tracking enabled and the lambda remembered under that key, so the Surface content still recomposes the same way. The skip condition, the G2_2.a argument flags (12607872 and 107), and the order of the constructor arguments all stay as they are. A test should check that skipping still happens only when the low two bits equal 2 and the composer is skipping. It should also check that the content shows the current captured values after a recomposition that is not skipped.